The knockback code in ChargeEnchantmentEffect is hard to read. The context entity is called `living`, the null check is written as a negated equality, and the strength is written as `level + level`. The code should be tidied so its meaning is obvious at a glance, with the knockback behaviour left exactly as it is.

Right now, when the user is a class_1309, the effect takes the context entity from comp_2684 and calls it `living`. It guards it with `!(living == null)` and applies method_6005 to the target. The strength is `(level + level)` times the length of the entity's movement vector from method_60478, and the direction comes from the x and z differences between that entity and the user. Nothing about this behaviour is wrong. The trouble is that `living` says nothing about the entity's role, while the comments already speak of it as the context entity doing the attacking. I'll rename it `owner`, write the check as `owner != null`, and write the factor as `2 * level` so it matches the "2 × level" comment.

This is meant to change no behaviour. For an int, `2 * level` equals `level + level`, and the null handling stays the same. EmpowerEnchantmentEffect uses the same comp_2684 pattern, so I'll make the same rename and null-check change there to keep the two effects consistent. A test should check that the knockback strength and direction come out unchanged, including zero strength for a stationary owner.